Screens currently take their colours from two different theme sources. Some read the older theme package's colour local, others read a separate theme-colours local, and the text colour names disagree between them (primaryText, secondaryText, text). The premium section and the login form fields are on the older source, so a change to the palette or to dark mode has to be made in two places and can drift. I want every screen, the premium section included, to take its colours and typography from one app theme with one set of text colour names. Nothing should change visually.

Right now the premium section imports AppTypography and LocalAppColors from the bare theme package. It reads colors.primaryText for the "you are pro" label, the heading, the "account" label and the activation banner text, and colors.secondaryText for the logout label and the account id. It also passes colors.accent into buildActivateText. Other screens already read LocalThemeColors, but they reach for primaryText, secondaryText or a plain text field. So the project has two parallel colour locals and three names for what is really one primary/secondary text pair.

I'm consolidating on a single theme in com.solviria.mdvinyl_android.ui.theme. It has one ThemeColors data class with Light and Dark instances, exposed through LocalThemeColors, and it uses textPrimary, textSecondary and textTertiary names. I could keep LocalAppColors and alias the new names onto it. That would keep two sources of truth alive, which is the thing I'm trying to remove, so I'm moving the callers instead. In this file that means switching both imports, reading LocalThemeColors.current, and renaming primaryText to textPrimary and secondaryText to textSecondary. accent exists under the same name, so the buildActivateText call stays as it is.

There are some edge cases. LocalThemeColors is a staticCompositionLocalOf that defaults to ThemeColors.Light. Any screen that isn't wrapped in a provider will silently get light colours in dark mode, so I still need to confirm that the app's theme entry point provides the Dark instance when appropriate. The new AppTypography has to offer bodyLarge and bodyMedium, since callers here and in the app list use them. PremiumHeader, ActionButton and contentModifier still come from the widgets package, and those probably read the old theme too and need a look. The same rename has to be applied to the form fields, the vinyl colour picker, onboarding text and the app list, whose text field becomes textPrimary.

A test should pin down that, under a provided Dark theme, the premium labels render with the dark textPrimary and textSecondary values, and with the light ones by default. It should also check that nothing still compiles against the old theme package once that package is gone.